The viewer-side co-host dialog sends its RTC state-change requests and checks the result using bare numbers: 101 for applying to join the mic and 102 for cancelling. The anchor side uses 201 and 202 the same way. These codes mean nothing to a reader and are easy to get wrong between the request and the success branch. The operation codes should be named in one shared place and used consistently, with no change in behaviour.

Right now ViceConferenceDialog's onClick calls uploadState(101) for tv_connect and uploadState(102) for tv_cancel_connect. The success callback then compares oper against the same literals. On 101 it switches the layouts to the connecting state. On 102 it sends IM command 1802 with data.queueId and notifies mOnRequestListener. If a literal in one place drifts from its twin, that branch silently never runs. The inline comments are the only record of what the numbers mean. AnchorConferenceListDialog has the same pattern with 201 and 202. I want one shared vocabulary, so I'm adding a StateOper group inside an RTCConsts class in the live_v2 consts package. It holds VICE_APPLY and VICE_LEAVE_WAITING for the viewer and ANCHOR_REFUSE and ANCHOR_WAITING for the anchor. I'm replacing the literals in both dialogs.

The values must stay exactly 101, 102, 201 and 202, because the server interprets them. The constants therefore need to be plain int compile-time values so the == comparisons behave as before. I'm leaving the IM command numbers 1801, 1802, 1811 and 1812 as literals for now. They are a separate namespace, and folding them in would widen the change. The Chinese comments and the English comments that still cite the raw numbers can stay as documentation. A test should check that each constant equals its old literal. It should also check that applying still shows mLayoutConnecting and that cancelling still sends 1802 with the queueId.